The helper in DipPixelUtil that returns the app's Resources is called getResources3. The trailing "3" has no clear meaning and makes the public method look like one of several variants. It should have a plain, self-explanatory name so callers and readers know what it returns.

DipPixelUtil exposes a public static accessor that returns CustomApplication.getApp().getResources(). It is named getResources3, and the suffix is unclear. dipToPx calls it twice: once to get the DisplayMetrics passed to getDensityScale, and once to log the density. I want to rename it to getResources, which is the obvious name for what it does. Since DipPixelUtil is a plain class and not a Context subclass, the name clashes with nothing inherited. I am renaming it rather than adding a second, better-named method, because keeping the old one would leave two names for the same thing.

Both call sites in dipToPx switch to the new name. Behaviour stays the same: the same Resources object, the same scale computation, and the same +0.5f rounding. The method is public, so any other class that calls getResources3 still needs a search and update, or the build will break. A test only needs to confirm that dipToPx returns the same pixel values as before for a known density.